The course tab fragment remembers which tag the user last picked, so the next tag load can select it again. That memory is kept in a general preference cache from the bx package. It should live in a store meant for UI tab state. The restore and save behaviour must stay exactly the same: return to the last tag, otherwise select the first one.

Today BaseTabCourseFragment keys the last chosen tag name by its runtime class's simple name. That means each subclass gets its own entry. The fragment writes the name through PreferenceCache.getInstance().putString when a tag is selected. When tags load, it reads the name back with getString, walks tagAdapter looking for a tag with that name, and falls back to index 0. The only dependency on bx.PreferenceCache is these two calls. Swapping to data.TabStateStore, with the same getInstance/getString/putString shape, keeps the call sites unchanged apart from the class name and import.

I'm keeping the key format, the simple class name, so each subclass still has its own slot. One question still needs a look. If TabStateStore does not read the same underlying storage, users lose their previously saved tag once and land on the first tag. That is tolerable because of the fallback. The loop compares tagAdapter.getTagName(i).equals(lastTagName), so a null from a missing key simply fails the match. Other users of PreferenceCache may need the same move, and I should check them. A test should pin down both paths: selecting a tag and reloading restores it, and an unknown or missing name selects index 0.